Google Analytics calls across the app pass custom dimension indexes as bare integers: 30 for the tag name, 53 for the ad source, 54 for the vertical slideshow group, and others. Nothing in the call says what a number means, and a mistyped index quietly reports data to the wrong dimension. Every tagging call should name the dimension it sets, so the calls are readable and a wrong index is easy to catch in review.

Right now the last-year strip sends a "Homepage_[bloc6]" screen hit when the header is clicked and a UX "Swipe" event when the list is scrolled. Both call customDimens(30, ...) with the home_last_year_title_section string. The video strip, the edito strip and the social-news strip use the same literal 30. The ad, slideshow and skinning code uses 26, 28, 31, 53 and 54. Only a few of these numbers are explained in comments, such as the edito container's "Custom dimension 30 carries the tag name", so each call site relies on readers knowing the mapping.

I'll give each index a name in one place, CustomDim in the GA tagging models. Each call site then passes a named entry such as TAG_NAME. I'd rather not add a helper method per dimension on the tag builder, because the builder lives in the analytics module and I don't want to touch its API. The named entries must map to exactly the old integers. Otherwise hits land silently in the wrong dimension, which is the exact problem this work is meant to stop. I'll also need to check whether customDimens already takes this type or needs an overload. A test should assert each entry's index value, with TAG_NAME equal to 30, and should confirm that the last-year screen hit and swipe event still carry dimension 30 with the section title.